Several file helpers in this utility class fail on ordinary input. Extracting a marked segment throws when the text between the markers has no line separator, or when the file is missing. Reading a zip-typed file returns no content. Resolving the directory of a bare relative filename throws a NullPointerException. The segment-to-string helper throws when no segment is found. The line loader corrupts multi-byte characters that fall on a chunk boundary. Streams can also be left open when an error occurs. Each helper should return correct content, or null, instead of crashing or returning wrong text.

The segment extraction method loads the file with loadString(s1,s2) and calls s.indexOf(sStart) straight away. A missing file probably gives back null there, so this fails with a NullPointerException. After it cuts out s3 between the markers, it trims a blank first line and a blank last line using s3.indexOf(SPLIT) and s3.lastIndexOf(SPLIT). When the segment holds a single line, both calls return -1. Then s3.substring(0,-1) and s3.substring(-1) throw. I will return null when s is null. When there is no leading separator, sTmp becomes the whole of s3 and nothing is skipped at the start. When there is no trailing separator, nSplit_SegEnd is set to s3.length(). The tail check then looks at an empty string and keeps the whole segment. With these guards a one-line segment comes back as itself.

The byte loader wraps the FileInputStream in a ZipInputStream for the Zip type, but it never moves to an entry. A ZipInputStream read before getNextEntry yields no data, so zip files come back empty. I will call getNextEntry right after building the stream, which reads the first entry. That matches how the method is used as a single-content loader. Reading every entry would change what the method means, so I am not doing that. In the same method, fs.close() only runs on the success path. I will wrap the body in try/finally so the file handle is released when a read throws. I will also keep content = bs.toByteArray() inside that block.

In the directory helper, file.getParentFile() returns null for a bare name such as "a.txt", and the chained getCanonicalPath() throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not stop it. Calling getAbsoluteFile() first gives the file a real parent, resolved against the working directory. getFileSegment passes whatever getLinesFromSegment returns straight into lines2String. I will return null when the list is null rather than change lines2String.

The main correctness bug is in loadStrings. It reads 256*1024 bytes at a time and decodes each chunk on its own with new String(buffer,0,n,sCharset). In UTF-8 or GBK, a multi-byte character that straddles a chunk boundary is split, and each half decodes to replacement characters. The sPrev rejoining only repairs lines, not bytes. I could carry leftover bytes forward by hand, but that means knowing the encoding's byte structure. Putting an InputStreamReader with sCharset on the stream and reading into a char buffer of the same size lets the decoder keep state across reads. The rest of the loop works on Strings and should be unaffected. The doc comment needs to describe the chunks as characters instead of KB.

loadStrings also gets a try/finally around its body that closes fs. The existing explicit close calls before the return stay as they are. Closing a FileInputStream that is already closed has no effect, so the extra close in finally does no harm. Closing fs rather than the reader is enough, since the reader holds no native resource of its own. The earlier return paths still go through the finally.

Tests should cover these cases. A segment whose body is one line with no separator should come back unchanged, and a segment with blank lines at both ends should still have them trimmed. The segment helpers on a missing file should return null. A zip file with one entry should return that entry's bytes. The directory of a bare relative filename should equal the canonical working directory. Finally, a UTF-8 file with a multi-byte character placed so its bytes would cross the 262144 boundary should load with that character intact.